The favorites screen misbehaves in several small ways. The filter icon in the menu always looks dimmed, even when the "updated only" filter is on, so users can't tell the filter is active. Reloading the list can leave an earlier load still running, and its result may overwrite newer data. Sorting by last-read date gives an unstable order for entries whose date can't be parsed. The app can crash when a load finishes after the fragment is gone. The filter icon should reflect its state, only the latest load should show its result, date sorting should be consistent, and late loads should be ignored safely.

Right now onPrepareOptionsMenu sets the filter icon's alpha to a fixed 100, no matter what isShowUpdateOnly is. The fix is to use full opacity (255) when the filter is active and keep 100 otherwise. Then the menu shows the state instead of always looking off. loadData replaces loadDataAsync with a new FavoritesLoadTask without touching the old one. onDetach only ever sees the newest task, and an older one can still finish and call showData with stale results. I'll cancel the previous task before starting a new one. Cancelling the AsyncTask means onPostExecute won't run for it, which is simpler than tagging results with a generation number.

In the date comparator for OtherSort == 2, a ParseException on either side falls back to new Date(). Each call makes a fresh timestamp, so two unparseable items compared against each other, or the same item across calls, can get different "now" values. That breaks comparator consistency, and Collections.sort may reorder them arbitrarily or complain about contract violations. I'll capture one Date before sorting and reuse it in both catch blocks. The existing comment says undated items should sort a certain way relative to parsed dates, and I'm leaving that order alone. I'm only making it deterministic. Nulls are still checked before comparing.

onPostExecute calls activityRef.get().showData directly. The reference is weak, so it can be null after the fragment is collected, which throws a NullPointerException. I'll read it once and return early if it's null. A test should pin three things: the icon alpha follows isShowUpdateOnly, a second loadData cancels the first task, and a sort over several items with unparseable dates gives a stable order with no exception.